On the house detail screen, the advertising banner shows the ad, but tapping it does nothing useful. The tap should open the page behind the tapped ad, using that ad's web link, the same way ads behave elsewhere in the app. Without this, detail-page ads are dead ends, and users can never reach the advertised content.

The detail screen loads ads from the backend's ads list (entries with ad_entrance "1", a title, image_url, web_url and urlScheme) and shows them in the Banner widget under R.id.banner. The banner becomes visible and renders pages, but a click on the current page probably never reaches a handler that resolves the tapped ad and starts the web page activity with its web_url. The likely cause is that the banner's click listener is missing, or it is not tied to the page's position in the ad list. I need to check how the Banner reports clicks and whether it exposes the current page index. The fix should map the tapped page back to its ad, and not just reuse the first ad or a cached URL. Otherwise, with several ads, the wrong link opens. An empty urlScheme has to fall through to opening web_url.

The test should drive the real flow. It signs in, seeds one ad, routes into HouseDetailActivity through the router, and waits until the banner is visible and has a current view. Then it performs a click on that view and asserts that the next started activity carries the seeded web_url in its "web_url" extra. With a single ad, the first page is the tapped one, so the assertion is unambiguous.